Blacklist rule changes don't reliably survive a restart, and some hit the wrong rule. Activating or deactivating a rule from the list's context menu isn't kept. Saving an edited rule without renaming it isn't kept either. Scrolling the list can flip the active state of a different rule. Each change should be saved and affect only its own rule.

In the adapter's getView, a recycled row keeps the OnCheckedChangeListener bound to the rule it showed before. When I call setChecked(rule.isActive()) for the new rule, that old listener can fire. It then toggles the previous rule and writes every rule through the repository. So I clear the listener before setChecked and attach the new one afterwards, rather than guarding inside the listener. The context-menu activate and deactivate actions only flip the rule in memory and call notifyDataSetChanged. I make them call saveRules on the BlacklistManager directly.

The editor has the same gap. When the title changes, renameRule goes through the repository, probably persisting. When the title stays the same, only the setters run. So in that branch I call saveRules, and I rewrite the comment that claimed the setters were enough. A test should rebind a row to another rule and click its checkbox. Only the clicked rule should change, and that change should still be there after a restart. It should also check that a context-menu deactivate and an edit with the same title both survive a restart.